The shelf screen's analytics code calls the Google Analytics v3 tracking library through single-letter names such as `p`, `au` and `a(...)`, whose meaning is unclear. Nobody can tell at a glance what is tracked or whether it is correct. At the same time, the shared app constants, settings, helper and listener members this activity uses are moving to new names. The activity has to follow them or it stops building. The wanted outcome is a shelf activity that compiles against the current helpers and reads clearly. It must keep the same analytics events, screen view, purchase-flag resets and issue-sync requests it sends today.

Today the activity holds its tracker as a field of type `com.google.analytics.tracking.android.p`. It obtains the tracker with `p.a(context)` and sends hits with `a(au.a(category, action, label).a())`. It marks the screen with `a("&cd", "SHELF SCREEN")` followed by `a(au.b().a())`. In onStart and onStop it calls `p.a(this).a(this)` and `p.a(this).a()`. Both calls have the same name, so start and stop can only be told apart by their argument lists. None of this says what it does, and the same style shows up in the preview fragment, the PDF reader fragment and the wink shelf activity.

I am mapping these onto the library's public v3 API. The tracker is `EasyTracker.getInstance(context)`. Events are built with `MapBuilder.createEvent(...).build()` and passed to `send`, and the screen field is set with `set("&cd", ...)`. The app view is `MapBuilder.createAppView().build()`, and the lifecycle hooks are `activityStart(this)` and `activityStop()`. I keep the `(Context) this` cast and the fully qualified type name on the field, so the only change on each line is the API names. The category string resource, the "User Login" action and the choice between device UUID and user name as the label all stay as they are. Downstream reports should see identical hits.

The second part is keeping up with shared members that are taking new names alongside this work:
- `AppConstants.PURCHASE_PENDING` becomes `PURCHASE_REQUESTED`, and `LAST_MAG_ID` becomes `currentMagazineId`.
- `appSettings.clearUserPrefs()` becomes `clearMagazineSettings()`.
- `MagazineHelper.getScreenSize()` becomes `getSanitizedR()`.
- The overridden `loginWithFacebook()` becomes `login()`.

I still need to look at AppConstants, the settings class, MagazineHelper and the interface declaring `login` to confirm each new name exists with the same meaning. That matters most for `getSanitizedR`, whose name is unclear. It is passed in the same argument slot to all four `IssueSyncTask` constructions, so it has to return what the server expects there. If `login` is declared on one of the implemented listener interfaces, the `@Override` will catch a mismatch at compile time.

I could wrap the tracker in a small helper of our own to hide the library names. But the other screens already call the tracker directly, and the goal is readability rather than a new abstraction. Adding a layer for one activity would make it inconsistent with the rest.

A few spots need care. The purchase flag must still be reset in both `onError` and `onDestroy`, and in `onDestroy` that reset still runs before `super.onDestroy()`. The wink-shelf path still clears settings, sets the current magazine id from the intent extra and copies it into the constant before building the directory path. The login branch still picks the label based on whether `getUserName()` is empty. I also need to check that `EasyTracker.getInstance` returns the same instance each time. Otherwise the separate calls in onStart and onStop would not pair up with the field set in onCreate.

A test should pin down several things. Starting a login sends one event with the analytics category, action "User Login", and the UUID or the user name as label depending on login state. Opening the shelf sends an app view with screen name "SHELF SCREEN". onError and onDestroy both leave the purchase flag false, and the sync tasks receive the helper's value in the same position as before. Beyond that, a clean build of the whole project is the main check that every renamed reference resolves.